Two preference values currently lose the difference between "not set" and a real value. Setting the update-version prompt to null saves the text "null", and reading it back gives 0 instead of null. When per-user preferences are migrated from the shared store, any boolean key that was never set is copied as false, which overrides whatever default the user store would have used. Clearing the prompt should read back as null, and migration should copy only booleans that actually exist.

Right now setUpdateVersionPrompt always writes String.valueOf(number) to mainPreferences under UPDATE_VERSION_PROMPT. For a null Integer that stores "null". The existing comment says reading it back fails to parse and returns 0, so a cleared prompt looks like version 0. I'll branch on null and call editor.remove for that key, so the entry is gone and the reader probably falls back to null. Non-null values keep the same putString of String.valueOf(number), and the whole call stays inside the try block that reports to Crashlytics. I should still check that the getter really returns null for a missing key and doesn't default to 0 some other way.

The migration loop runs once, guarded by a boolean flag in mainPreferences. It goes over PreferenceKey.values(). String keys are already copied to userPreferences only when getString returns non-null. Boolean keys read getBoolean with a false default and always write it. That turns "absent" into an explicit false. I'll guard the boolean branch with mainPreferences.contains(preferenceKey.name()). getBoolean can't tell a stored false from a missing key, so a non-null check like the string branch uses won't work here. The step after the copy, which the comment says removes the shared entry for every key, stays as it is. I'll update the comment above the branches to say both types are copied only when present.

Tests should cover four things. Setting the prompt to null after a value reads back null, not 0. Migrating a store with no boolean key leaves userPreferences without that key. An explicitly stored false is still copied as false, and true is copied as true.